The clap-detection code is hard to read and easy to break. The action sent to the clap counter service is a bare number 3 in both the home screen and the service's notification, the microphone permission is written two different ways, and several names say nothing about what they hold: a toast called a notification, a channel named like a notification, an upper-case local variable. I want this cleaned up so the code reads clearly, with no change to what the app does.

Today HomeActivity starts ClapCounterService with CLAP_COUNTER_ACTION set to 3 when the toggle is active. When it is inactive, it starts the service with no extra, but only if RECORD_AUDIO is granted. The service's notification action hands the same literal 3 to ClapCounterReceiver. onStartCommand then matches the extra against SubscribeType.values() by num. That enum is the real contract, yet both senders hard-code the number, so renumbering the enum would quietly break them. I'll have both senders use SubscribeType.STOP.num, which needs the import in HomeActivity. Before I trust that nothing changes, I need to confirm that STOP.num really is 3. Otherwise the active path would start matching a different case. I'll name the missing-extra default in onStartCommand instead of leaving a bare 0, and rename COUNTER_ACTION to action. The comment about null and missing extras still has to hold: a missing extra gives 0, and an unmatched value does nothing.

The rest is renaming. defNotification becomes activeToast, because it is a ToastHelper shown and hidden with the toggle. The second NotificationChannel in MainApplication becomes alarmChannel. Its id, name and importance stay the same, so existing channels are unaffected. The service's permission check moves from the string literal to Manifest.permission.RECORD_AUDIO, matching HomeActivity. A test should pin down that the active toggle and the notification action both send the value the service maps to STOP, and that an intent with no extra still falls through to no action.